When a layout is run more than once on the same layout instance, its node list keeps growing because each run appends every node again. Any later step that reads that list then works from a distorted picture of the graph. Each run should start from a clean slate and hold every node exactly once.

In AbstractLayout, the `_nodes` list and the `_edgesToEdgeFigures` map are filled inside layout() and never emptied. The field comment already admits this: repeated layouts on one instance append the nodes again. A rerun of a GEM layout therefore sees duplicates. That skews anything that iterates or counts `_nodes`. The averaging in GEMLayout also divided by `_nodes.size()`, though that code is being changed in a sibling file anyway.

I could allocate fresh collections at the start of each run, but subclasses or callers may hold references to these fields. Clearing both in place, just before the node iteration, is simpler and keeps identity stable. The map needs clearing too, so that stale edge figures from earlier graph states do not linger.

The edge case is a graph whose nodes were removed between runs. It should end up with an empty list. A test should rerun GEM on one instance and check that each node appears once.